The collection DAO leaks database resources. Some query paths return or finish without closing their Cursor or SQLiteDatabase. Over time this can exhaust handles or produce "cursor not closed" warnings. Every read and count method should release its cursor and database before returning.

In CollectDAO there are three places where resources stay open. The method ending around line 103 closes the database but not its cursor. The list query returns early when the cursor is null or empty, and on that path it closes neither the cursor nor the database. The count method returns cursor.getInt(0) directly, so its cursor and database are never closed. Each call therefore leaks a cursor, and in some cases a database handle as well.

I will close everything explicitly on each exit path. For the early return, the cursor can be null, so I guard it with a null check before closing it, then close db and return the list. For the count, I read the int into a local first, then close the cursor and db, then return. The LibDataDAO and SearchRecordsDAO fixes follow the same close-on-every-path idea. A test should call each method repeatedly, including with an empty table, and confirm no unclosed-cursor warnings appear and that the count is still correct.